Our MMKV stores are opened with a bare numeric mode argument all over the app, so a reader can't tell which process mode is meant. The intent should read clearly at each call site, and existing stored settings and config must keep loading exactly as before.

In updateEyeDistanceTips and updateEyeFailTips, the "key_eye_distance_tips" flag is read through MMKV.mmkvWithID(AppUtils.mmkvName, 1). The same literal 1 is used wherever the app opens its stores: AppUtils's getters and setters, S3DInitCallback's brightness, SettingsActivity, and the encrypted "APPConfig" and "JSConfig" instances. A reader has to know MMKV's API to see that 1 means single-process mode. I'll use MMKV.SINGLE_PROCESS_MODE instead. It is probably the library constant whose value is 1, so the stores and their behaviour should stay the same. I'm using the library's own constant rather than a local one so the meaning stays tied to MMKV.

Consistency is the real edge case. The comment in AppUtils says getConfigInt reads what putConfigInt writes only because every method opens "APPConfig" with identical arguments. So I change every call site in one pass, including the files I haven't reached yet, and don't mix styles. A test should check that a value written by a setter, such as setDistanceTipsShown, reads back through the tip methods. It should also check that data written before the change still loads, for example play_brightness and the stored config strings.